The expiry test in DataLayerTest builds its preference keys and assertion messages by interpolating the tier objects directly. That depends on how the tiers print, which is probably a class name plus a hash. The keys and failure messages should instead use plain, stable tier names, so the test is predictable and its failures are easy to read.

For each tier, the test stores a "fresh" entry one minute inside that tier's window and a "stale" entry one minute outside it. It then checks that ExpiryLookup returns CachedSource(url) for the fresh key and null for the stale one. Both the keys ("fresh-$tier", "stale-$tier") and the assertion labels come from the tier's toString. If FirstTier and the others are plain objects, that string is probably the qualified name plus an identity hash. That makes the keys noisy, different from run to run, and possibly awkward for the PageRequest-to-PrefKey mapping.

I'll compute the name once per loop from tier.javaClass.simpleName and use it for the keys and the messages. I'm not changing how the tiers print, because that would touch production types just for a test. The write loop and the read loop must build the name the same way, or every lookup misses. The four simple names need to stay distinct so the entries don't overwrite each other. The test should still pin down both sides of the boundary for each of the 30, 30, 15 and 10 minute windows.